The playlist dialogs (add to playlist, rename playlist, delete playlist) no longer work with the current version of the MaterialDialog library. Its list, input and button callbacks now pass more arguments, so this callback class's handlers no longer match what the library calls. Also, when a song is added to an existing playlist from the "add to playlist" dialog, open playlist screens do not refresh, so the new song stays hidden until the screen is reopened. All three dialogs should work again, and adding a song should update the lists right away, as create and rename already do.

This callback class serves three fragments through one owner field. For Q_AddToPlaylistDialog, onSelection receives the dialog and an index. It reads the "songs" argument and does nothing if it is missing. Otherwise it dismisses the dialog and adds the first song to the playlist at i - 1 of the stashed list. For Q_RenamePlaylistDialog, onInput takes an Editable. For Q_DeletePlaylistDialog, onClick takes only the dialog. Those are the older MaterialDialog signatures. The library now calls onSelection(dialog, view, position, text), onInput(dialog, CharSequence) and onClick(dialog, DialogAction). The class probably implements ListCallback plus the input and single-button interfaces, so it has to match them exactly.

I could wrap each dialog in its own anonymous callback. But this class already combines all three roles, and the other dialog code builds on that shape. The smallest correct step is to change the three signatures in place and keep the bodies. onSelection still uses only the dialog and the index. The new view and text arguments are ignored. onInput still calls toString().trim() on what it receives, which works for a CharSequence as it did for an Editable. onClick ignores which button was pressed, because the library only calls it for the action it was registered on. I should check how the builder registers these callbacks, since a wrong mapping would make delete run on the wrong button. The imports change too: Editable is no longer used, and View and DialogAction are now needed.

The refresh problem is separate but in the same place. Rename notifies MyDbFunctions.listener, and the create-playlist input callback does too. The add-to-existing path only calls addToPlaylist and notifies nobody. I will call listener.change() right after the insert, behind a null check, because the listener is only set while a screen that listens is alive. The "songs" null case still returns early without notifying, which is correct since nothing changed.

The tests run under Robolectric and drive the real dialogs. One should add a song to an existing playlist and check that the visible count or row updates after the listener's delayed post has run. Others should rename and delete through the positive button and check the database and the list. Blank rename input should still leave the playlist unchanged.